When the faculties response arrives without an allFacultiesModel, the store faculty screen stays in loading forever because nothing is ever posted to the faculties state. It should instead surface an error, so the UI can leave loading and show a failure or retry.

In StoreFacultyViewModel, the subscribe success callback only touches facultiesState inside allFacultiesModel?.let, where it posts Resource.success with the toClear flag and the model. When allFacultiesModel is null the let block is skipped. fetching is still set to false, but facultiesState keeps whatever it held, presumably the loading value set before the call, so observers never leave the spinner. The existing comment even describes this as intended behaviour, which I now want to reverse.

I'll add a null check after the let that posts Resource.error(ResourceError(null)). An elvis on the let would also work, because the let's lambda returns Unit (a Kotlin assignment is not an expression), so it only falls through when allFacultiesModel is null. Passing null into ResourceError is probably fine, but I should check how observers render an error with no cause. The comment needs updating too, and fetching = false still runs on both paths. A test should feed a response with a null allFacultiesModel and assert an error state. A second test should check that a valid model still yields success with the right toClear value, and that fetching resets in both cases.